When a search in the event search screen finds nothing, the list simply goes blank. The user cannot tell whether the search ran and found no events, is still loading, or failed. The search screen should state plainly that the typed text matched no events. Once results appear again, that message should go away. This lets people rephrase their search instead of waiting on an empty screen.

The search fragment's observer turns off the swipe-refresh spinner and passes the events to `adapter?.submitEvents(it, false)`. Nothing on screen reacts to an empty result. The fragment's layout binding holds the root `LinearLayout` plus `back`, `searchBarInput`, `swipeRefresh`, `recycler` and `scrollToTopButton`. It has no view that can carry a message. I'll add a `TextView` with id `empty_state` to the search layout. Its binding then gets a matching `emptyState` field, a constructor parameter, and a `findChildViewById` lookup placed after `scrollToTopButton`. If the id is missing, that lookup breaks to the existing "Missing required view" error, just like the other views. In the observer I set `binding.emptyState.isVisible = it.isEmpty()` right after submitting the list. That way the message follows each result in both directions, instead of being shown once and never hidden.

I'm using a plain view in the layout rather than a placeholder row inside the adapter, because the adapter already handles event rows and scroll-to-top behaviour. The layout XML needs the new view, and its text string probably needs adding too. One edge case is that typing two letters sends no search and keeps the current list. The message should only react to results the observer actually delivers. A test should type a query with hits and check that the hits show, then type one with none and check that the request is sent and the empty-state text appears.